In ConsoleViewModel, two local names are misleading. The lambda parameter that walks the temp-file map is named `Pair`, which looks like the Kotlin type. The storage manager is called `destRoots`, which suggests a list of folders. Both should be renamed so the write-back and permission-check code reads clearly, with no change in behaviour.

The write-back loop iterates `tempFiles` with a lambda parameter named `Pair`. It reads `Pair.key` and `Pair.value` from each map entry, then indexes `it[Pair.key]` to get the original path for `copyTempToOutput` and for the error message. Capitalised like that, it shadows the name of Kotlin's `Pair` type. A reader could easily think `.key` is being called on a pair. Renaming it to `entry` says what it is: a map entry. Later, `getStorageManager(app)` is stored in `destRoots`, yet it is only used to call `hasWriteAccess(parent)`. That makes it the storage manager, so `storage` is the honest name.

Both names are local. The loop logic, the string appended on a failed copy, and the early return of the first parent without write access all stay exactly as they are. No other file refers to these locals, so nothing else needs touching. No new test is needed. Existing tests for the write-back and permission paths should still pass unchanged.